In the install-referrer setup callback, the local flag named `noError` actually decides whether a retry is scheduled. It is true for the outcomes that are retried, not for success. This misleads anyone reading the code. The flag should be named for what it really controls, and behaviour should stay the same.

In `onInstallReferrerSetupFinished`, the boolean starts true. It is set false in three places: on case 0, where the referrer is handled; on case 2; and on the default branch. After the connection is closed, a true value triggers `InstallReferrerFetcher.scheduleRetry`. So "no error" is backwards. The success path clears it, and the retryable cases 1, 3 and -1 leave it true. Renaming it `shouldRetry` makes the final `if` read correctly. I am keeping the variable rather than calling `scheduleRetry` inside each case, because one decision point after `endConnection` keeps the ordering clear. The unused-looking `exceptionTrace` and the message handling stay as they are.

The fetcher is getting the same kind of cleanup, with a delimiter variable and parameter locals renamed to meaningful names. The logic is untouched there too. A test should pin the current mapping: codes -1, 1 and 3 schedule a retry, while 0, 2 and any other code do not. Every code should still call `endConnection`.